The view binding classes for several dialogs and list items (room PK dialog, receive-at item, team PK result user, chat message item, digit bomb stage bar, and others) each list their views in a different, seemingly arbitrary order. Field declarations, constructor parameters, assignments and lookups in `bind` follow no shared rule, so the classes are hard to compare and every edit produces noisy reordering. I want every binding class to use one predictable order: alphabetical by field name, with `rootView` kept first. Callers must see no behavioural change apart from which missing view is reported first.

Today `DialogRoomPkBinding` declares `pkDialogTitle`, `back`, `settingBtn`, `friendPk`, `randomPk`, `next`, `randomPkHint` in that order. The private constructor takes them in that order, assigns them in that order, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that order before calling the constructor. No rule explains the sequence. The sibling classes such as `ReceiveAtBinding`, `ItemTeamPkResultUserBinding`, `ChatMsgItemBinding` and `DigitBombStageBarBinding` each have their own order too.

I will sort alphabetically by field name and apply it in five places: the field declarations, the constructor parameter list, the assignments, the local lookups in `bind`, and the argument list of the constructor call. `rootView` stays first everywhere, since it is the `ConstraintLayout` cast and not a looked-up child. Sorting on the Java field name instead of the resource id gives the same order for these classes and is easy to check by eye. Touching only the field block would leave the constructor and `bind` in the old order, which defeats the purpose. The constructor is private and only `bind` calls it, so reordering its parameters needs no change elsewhere. Public fields are read by name, so callers need nothing either. I still need to work through the other binding classes in the same way.

The real risk is a silent mismatch. `friendPk`, `next` and `randomPk` are all `View`, and `pkDialogTitle`, `randomPkHint` and `settingBtn` are all `TextView`. If I swap two same-typed arguments it still compiles and wires the wrong view to a field. The parameter list and the call site must therefore line up exactly, in every class. One behaviour does change. The Javadoc on `bind` says it throws a NullPointerException naming the first view the layout lacks. With a new lookup order, a layout missing several views will now name the alphabetically first of them, for example `back` before `pkDialogTitle`.

A test should inflate each layout, call `bind`, and assert that every field is the view found by its own id. That comparison is what catches a same-type swap. A second test should bind a layout missing two views and check that the reported one follows the new lookup order.